Editing an address that is currently the default and saving it without touching the default switch quietly clears its default flag. Editing should leave the default status as it was unless the user actually changes the switch, so a default address stays the default.

Right now EditAddressActivity starts `isDefault` at 0. It only updates it from the switch's checked-change listener, and the comment there says as much. ShipToAddressActivity passes name, phone, ssq and address to the edit screen, but not the default flag. So a save with the switch untouched sends `isDefault` 0 and demotes the default address. The fix is to pass the current flag along. The list opener puts the value in as an extra, looking the item up in `mAdapter.data` by id. The edit screen reads it with `getIntExtra("isDefault", 0)` and sets the switch to match. I'll keep the listener as the only other thing that changes the value and update the comment.

One thing still needs a look: setting `isChecked` after the listener is attached would fire it. Here the assignment happens before the listener is set up, so that is fine. In the existing AddressTest I'll add a check. After the delete leaves one address, open the list, tap edit on the remaining row, and save without changes. Then wait for the "地址修改成功" toast and assert that the address still has `isDefault` equal to 1.